The deal-details module for NDO contracts misbehaves in three places. A non-"0" error code still goes on to parse the response after reporting failure. Parse exceptions are swallowed, so a half-built bean comes back. One parsing path never notifies its callback. Each outcome should be reported exactly once and correctly.

In the response handler, when errorCode isn't "0" I call failCallBack but then fall through and read responseBean.getT() and keep processing. That can hand a second, success-style result to the caller after a failure, or crash on a null payload. Returning right after failCallBack fixes it. In the parser near line 526, the catch only prints the stack trace and then returns dealDetailsBean. The caller can't tell a good parse from a broken one. I'll rethrow instead, passing RuntimeExceptions through as they are and wrapping checked ones. The callers of that method probably need a look to make sure an upstream handler turns the exception into a failure callback.

The method near line 826 builds dealDetailsBean and returns it, but never calls tempCallBack.successCallBack, so whoever waits on that callback hangs. I'll call it after the NumberFormatException catch, so it still fires when a number fails to parse. That matches the existing choice to keep going on bad numbers. Tests should check that an error code gives exactly one fail call and no success call, that a parse exception propagates, and that the second path calls success once with the returned bean.